The chat screen cannot yet see several things that happen during a lesson. When the server's feedback awards goals or micro-wins for a student turn, only a generic signal comes out, not which turn earned what. When a turn is deleted, nothing says that its wins are taken back. The screen cannot show that a new chat is still connecting. It is not told when a turn could not be transcribed, or when a fresh session has been prepared. The repository should expose all of these as observable streams so the screen can attach animations and states to the right turns.

Today the event dispatcher handles win feedback in two ways. If there are micro-wins, it pings `signalFlow` with a bare Unit. If there are any wins at all, it sends a `LessonFeedbackRequest` on `closeSignal`. Neither tells a screen which turn earned the wins in a form it can collect. `MessageDeleted` only launches `deleteMessagesFromId` on the database, and `TranscriptionErrorMessage` falls into the `else -> Unit` branch. On the connection side, `launchNewChat` clears `completedChat`, then runs `prepareChat` and `launchNewChatSession` in `scope`. `handleConnectionInfo` reacts to `OnFailure`, `OnClosed` and `OnSuccess`, but nothing holds a "connecting" state the UI could read.

I'll add one internal hot stream of goal events to the repository and expose it read-only as `goalEvents`. The dispatcher emits `GoalsEarned`, carrying the message index, transaction id, goals and micro-wins, next to the existing `LessonFeedbackRequest`. On `MessageDeleted` it emits `GoalsRevoked`, before the database deletion is launched. The deleted turn and every later one lose what they earned, and the screen should hear that no later than the rows disappear. These are one-shot events, so a StateFlow or replay would be wrong: a late subscriber must not replay an old win animation. I give it a buffer of 16 so the dispatcher's emit rarely waits on a slow collector. I document that events emitted while nobody collects are lost. On top of that, `microWins` filters for `GoalsEarned` and expands each into one `MicroWinAnim(turn, win, 0f)` per micro-win. I use `flatMapConcat` so the wins of one turn come out in order and turns are not interleaved. `turnEvents` is a plain projection of `messages` down to `ChatMessageResponse`.

For connecting state a `MutableStateFlow<Boolean>` fits, because the UI wants the current value, not events. It turns true in `launchNewChat` right after the early-return guard, before the coroutine launches. So a caller sees true as soon as the call returns, and a rejected launch never flips it. It must go false on every exit. Those are `OnSuccess`, `OnClosed`, and `closeMessagesStream`. In `OnFailure` it goes false for the toast-raising dispositions, and also in the `Expected` branch, which returns early and would otherwise leave the flag stuck at true. The retrying dispositions also reach the shared reset after the `when`. That seems acceptable, since a retry in progress is not a fresh connect, but it is worth checking.

Transcription rejections go to their own shared flow, `turnRejections`, with a buffer of one and `DROP_OLDEST`. Only the latest rejection matters to the screen, and the dispatcher must never suspend on it. `sessionStarts` emits after `prepareChat`, so lesson id and chat type are set by the time a collector reacts, and before the stream opens.

The ViewModel clean-up that moves playback stopping into `speakingPlayback.stopPlayback()` travels alongside. It does not depend on these streams.

Tests should pin two things. First, `isConnecting` is true immediately after `launchNewChat` and goes false once `OnSuccess` arrives. Second, feeding `RentavoFeedback` with a word micro-win and a challenge goal, then a `DeleteAcknowledged` for the same turn, yields `GoalsEarned` followed by `GoalsRevoked`, and `microWins` yields the matching `MicroWinAnim`. Because the stream has no replay, the test must wait until both collectors are subscribed before dispatching. Otherwise the events are dropped and the test times out.